The all-comments screen's presenter interface calls its network requests analytics "tracking" hooks. Its methods have names like star resets, timed shutdowns and star filters, yet they really load star info, load comments and like or delete comments. Rename them so the code says what it actually does.

Today CommentsContract declares TrackerContract, described as analytics hooks. Its five methods, trackCommentLoad, trackStarReset, trackStarFilter, trackCommentRefresh and trackProductView, are implemented by AllCommentsPresenter as real API requests. trackProductView calls getCommentStartInfo and trackCommentRefresh calls getCommentsList. The activity makes it worse: trackTimedShutdown forwards a comment id to trackStarReset, and applyStarFilter forwards a comment id to trackStarFilter. The adapter wires these to the delete and like buttons. The showDeleteResult doc also says "refresh tracking" when it means re-requesting the list.

I'll rename this to a plain Presenter interface with requestStarInfo, requestComments, requestMyComment, likeComment and deleteComment, typed by id or product code. I'll also fix the comments. Behaviour should not change, only names. The presenter's implements clause, the activity callers and the adapter click handlers all have to follow. The misleading initDisposables helper becomes isViewGone. A test should check that like and delete pass the item's id, and that a successful delete or a 20001 result re-requests the list.